The row tests for shows, ranked people and circles each bring their own server rule and their own copies of the same steps: loading a page of rows, building a row, reading a text, tapping. One test class even borrows tap and text steps from another test class. The tap step is also fragile. Click guards that live in statics can be left disarmed by an earlier tap, so later taps in the same JVM are quietly ignored and results depend on test order. I want one shared set of test steps whose taps behave like a real user's, no matter which tests ran before.

Today ShowRowsTest takes CommonStand as its rule and defines its own helpers. loadFeed calls adapter.next() and waits until getCount() is 3. row(i) builds a view through attach. A static click idles the main looper, calls performClick, and idles again. A static text reads a TextView by id. ShowPeopleRowsTest imports click and text from ShowRowsTest and writes its own row(host, adapter, i) and a withText search. CircleUserDataViewTest instead uses a separate CircleStandIn with its own click, load and row. So there are at least two server rules and several near-identical copies of these steps. A change to how a tap or a load works has to be made in every copy, and one test class depends on another for its helpers.

The fragile part is the tap. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off and turns it back on through a post to the clicked view. The app's OnClickUtil also stores the last tap time in a static. If a view is tapped while it is outside a window, or the test ends before that post runs, the flag stays off, or the stored time is too recent. The next tap anywhere in the same JVM is then dropped. Idling the looper around performClick does not help when the post never runs. The attach helper in ShowRowsTest works around this for one class only, by putting rows in the window.

My plan is one rule, StandIn, in the app's base test package. It extends ExternalResource. Before each test it copies stubs/server/data into a temp directory, starts StubServer on a free port, clears posted records, and sets magapp.server. After each test it idles, clears the property and stops the server. Because each test gets its own copy of the data, a test can change one reply without touching the shared files. The shared steps become static methods on the rule so tests can import them statically: login, idle, click, text, load(adapter, n), row(adapter, i), and the choose and posted steps the circle and people tests need. The new click sets DebouncingOnClickListener.enabled back to true and OnClickUtil.lastClickTime to 0 before it idles and taps. A real user never taps fast enough to hit either guard, so re-arming both on every simulated tap matches how the app is really used. I considered keeping attach everywhere, but that only covers views inside a window and leaves the OnClickUtil static alone. Resetting both guards handles every case in one place.

In this file, the rule becomes a final StandIn field. loadFeed calls load(adapter, 3). Rows come from row(adapter, i). CommonStand.login becomes StandIn.login. The Looper and TextView imports and the local click and text go away. attach and its comment stay for now. ShowPeopleRowsTest must stop importing from ShowRowsTest before those helpers disappear, and CircleUserDataViewTest moves off CircleStandIn. Whether anything else still uses CommonStand or CircleStandIn needs a look before either is removed.

Some edge cases. The login tests tap the same view twice, once logged out and once logged in, which is exactly the pattern the debounce leak breaks. row(adapter, i) no longer takes a host, so it probably builds with the adapter's context and puts the row in a window. I need to check that before trusting it for rows that are tapped. Idling in after() lets pending posts run before the server stops.

The tests should pin down that a second tap on the same view goes through. In this file, the first thumbs tap opens LoginActivity with nothing posted, and after login the second tap posts content_id 501 and shows "4". They should also pin down that the people and circle suites pass whether they run before or after this one.